Across the task code, call sites that use the shared TaskStore first copy TaskStore.INSTANCE into a local variable and then never use it, because every call goes through static methods such as replaceTask, updateStore or syncIfAuthorized. These dead locals clutter the code, draw unused-variable warnings and wrongly suggest an instance is in play. They should be removed with no change in behaviour.

In TaskTimestampUpdater, every branch of the switch (cases 0, 1, 2 and default) assigns TaskStore.INSTANCE to a local such as taskStore or taskStore2, and then calls TaskStore.replaceTask statically. The local is never read. Dropping it changes nothing: replaceTask still gets the same AppData and either a Task.copy with the new timestamp and mask 163839, or the unchanged task in the default case. The same dead pattern sits in TimestampAction, TaskTitleAction, TaskDispatcher, TaskAction, TaskUpdater and UriTextTransfer, so I clean them all at once. I grep for remaining reads of TaskStore.INSTANCE to catch any I missed.

One thing could make this more than a no-op. If the statics relied on TaskStore's class initialization being forced by the INSTANCE read, removing the read might seem to change timing. But calling a static method also triggers class initialization, so TaskStore is still initialized before its statics run, though now at the call rather than a line earlier. In case 1 I leave the two separate clock reads alone, since that behaviour is out of scope here. Nothing new needs testing. The existing tests on replaceTask results and the timestamp fields should pass unchanged, and a clean compile with no unused-variable warnings confirms the cleanup.